The client's trip history and promotions screens need regression coverage for two wrong displays. Past the first page, the history should list every finished trip exactly once, with no repeats or gaps, even after the user rates a trip and returns to the list. A promotion that expires at half past noon should show its time as "12:30 pm", since midday is the hour where 12-hour formatting tends to go wrong. Both behaviours should be checked by the trips-history tests so they cannot quietly break again.

Today `historyListsFinishedTripsPagedAndRatesAnUnratedOne` creates six finished trips. It waits for a first page of 5, checks that the newest ("Destino 6") is on top, then opens and rates it. It never scrolls. So later pages are never loaded, and a list that repeats rows or drops the sixth trip would still pass. The promotions test seeds its only promotion by registering the code "BIENVENIDA" and asserting the result is 0. It then checks only that one row appears, never what the row says.

For the history, I raise the trip count to seven so the second page holds two trips, and the newest row becomes "Destino 7". After the rating round-trip, where the list gets RESULT_OK back from the detail screen and probably reloads, I scroll to the last item several times. Between scrolls I idle the main looper a few seconds so any asynchronous page load can finish. Three passes also cover the case where scrolling at the true end triggers another fetch that appends rows again. The assertion is a plain count of 7. A duplicated page or a re-fetch after the reload would push it above 7, and a missing page would keep it at 5.

For promotions, registering a code leaves the expiry date up to the backend. So I seed the promotion directly through `agregarPromocion` on the store, with `fechaFin` set to '20991231 12:30': far in the future so it stays valid, and at exactly 12:30, the boundary hour. I check the date text with `endsWith(" 12:30 pm")` so the test does not depend on how the day and month are written. The later part of the test, which registers and refuses unknown and empty codes, stays as it is.

Other things still need a look. The backend store must offer `agregarPromocion` taking a client id and a JSON object. This file also needs imports for `Looper`, `Duration` and `assertTrue` if they are not already there. The app fixes themselves, paging that does not repeat and 12-hour formatting that shows noon as pm, are what these assertions should pin down.